The session type that the profile, notification, install and relation-sync code all pass around is called `ProfileSession2`. The name is misleading. The object is not a profile session. It is the signed-in user's whole session context: it carries the account, user id, database host, profile services and the main handler. The numeric suffix says nothing either. Newcomers misread what the object is for and confuse it with the profile data classes. We want the type renamed everywhere to a name that describes that role, with no change in behaviour.

Today every consumer takes a `ProfileSession2` and reaches through it for what it needs. `ProxyProfileCache` stores one in its constructor. It hands it to `preload`, which returns on null and otherwise runs `loadProxies` on the pool executor. The same object goes into `updateProxies` and `saveProxies`. During a flush it calls `getProfileServices()` for the cached-or-fetch lookup and `getHandler()` to post a `ProxyResultTask`. Other classes reach the same object for different pieces: `ProfileNotifier` uses `getAccount()`, `RelationSyncManager` uses `getUserId()` and `getDatabaseHost()`, and `PushReceiver` gets it from `SessionHelper2`. So it really is the per-user context, and the current name hides that.

I will rename the type to `UserSessionContext` in place, in the same `entities.profile` package. I considered keeping the old name as a thin subclass or wrapper during a transition. Java has no type alias, though, so a subclass would not line up with return types such as `ProfileSource.getSession()`. Callers would end up with two types for the same thing. Given how widely the type is used, a single rename of every reference is cleaner. Nothing in `ProxyProfileCache` changes apart from the declared types: the field, the constructor parameter, `getSession`, the private helpers and the local variable in the flush path. The lock handling, the null check in `preload`, and the 64-entry MEDIUM-only save rule all stay exactly as they are.

The rename ripples outward. `ProfileSource.getSession()` changes its return type, so every implementer has to follow. `ProxyResultTask`'s constructor changes, and probably `ResultTask`'s as well, since it receives the session through `super`. `ProfileLoader`, `ProductInstallManager`, `ProfileNotifier` and its `NotifyTask`, `RelationSyncManager` and `PushReceiver` need their signatures and imports updated. Other files use the type too and need the same treatment. `SessionHelper2`'s holder presumably needs to return the new type, and that still needs a look. I am deliberately leaving the other suffixed names, such as `ProfileDetails2` and `SessionHelper2`, alone to keep the scope to one type.

Since this is meant to be behaviour-neutral, the main check is that the whole project compiles with no leftover reference to the old name, including in reflection or string-based lookups if any exist. Existing tests for the proxy cache should still pass unchanged. That includes constructing it with a null session, where `preload` skips loading, and a flush that posts the result task through the session's handler.